Logging out currently writes empty strings over the stored birthday entries instead of clearing them. The profile editor then treats the birthday as set, even though it is blank. After sign-out, the birthday should be truly unset, so the next user starts with nothing filled in.

Right now `exit()` in AccountFragment puts "" into `_USER_ID_`, `_USER_NAME_`, `_USER_GANDER_` and the three birthday keys (`_USER_bothday_day_`, `_USER_bothday_moth_`, `_USER_bothday_yaer`). An empty string is still a stored value. Code that checks whether a birthday exists probably sees the key present and shows it as set instead of unset. The fix in the fragment is to remove the three birthday keys with `ShareFile.remove` rather than overwrite them. The ID, name and gender keys keep being emptied as before, so whatever reads those sees no change.

AccountTest currently loops over four keys and expects "" for each, including `_USER_bothday_yaer`. With removal, that key returns the supplied default, so the test has to split. The loop stays for ID, name and gender and still expects "". A separate assertion expects the default "?" for `_USER_bothday_yaer`, which proves the key is gone rather than blank. Asserting the day and month keys the same way would pin the behaviour down more completely.